The home screen activity relies on bare literals whose meaning only the comments explain. The per-page cell count is a hard-coded 8, the empty-JSON check compares against a typed-out "[]" in three data handlers, and both galleries start at an unexplained 1073741823. Sibling screens repeat the same kind of literals. This makes the code hard to read and easy to break: change the grid shape or the empty-response marker in one place and the others silently drift. Each value should say what it means and come from one shared source, and behaviour must stay exactly as it is.

Right now the paging code sets onePageCount to a literal 8. The comment above it says the value must not exceed PAGE_GRID_RES_ID.length (8), because that limits the cells on one page layout. preHandleChannelData, preHandleAdvData and preHandlePromotionData each skip input that is empty, equal to "[]", or identical to the last string accepted. The banner and promotion galleries call setSelection with 1073741823 so they open mid-range and can scroll both ways. None of these numbers says where it comes from. The one in the galleries is only readable because of the comment next to it.

I want each value to say what it means. The page size should be the grid's rows times columns, because that is what actually sets the number of cells. The empty-response marker should be a shared constant in CONST, since MenuActivity makes the same "[]" check (written there as "["+"]") and should use the same source. The gallery start should be Integer.MAX_VALUE / 2. That is exactly 1073741823, so the position passed to the galleries and the indicator, and position % count after it, do not change. I could have just added comments or a local constant in each handler. But the marker is shared across screens, and the page size follows from the grid shape, so deriving and sharing them is the better fit.

The main risk is a quiet change in behaviour. I still need to check that GRID_COUNT_ROWS * GRID_COUNT_COLUMNS really works out to 8. If the product came out larger, the paging would ask for more cells than the page layouts provide. I also need to confirm that CONST.JSON_NULL holds exactly "[]", despite its name. If it held something else, a literal empty array would start going to Gson, and the views would be cleared and rebuilt for nothing. The rest of those conditions stays as it is: the null or empty check, the comparison with the last string, and the fact that mStrChannel is stored before parsing.

A test should check four things. Each of the three handlers still returns false for "[]", for empty input, and for a repeat of the last string. Pages still hold eight items, so nine channels give two pages. Both galleries still start at 1073741823, and the indicator's setSelection gets that same value. The MenuActivity channel check should also still reject "[]".